The demand detail screen has misleading names. The field that shows the demand's title is called lawNameView, because it is bound to the tvLawName id. The method that loads the list of offers (bids) on a demand is called loadReviews. Neither name matches what the code does, which makes the screen and its callback harder to read and maintain. The wanted outcome is that these names describe their real roles: the demand title view and offer loading. Behaviour and layout should not change at all.

In DemandDetailUI, the TextView bound to R.id.tvLawName holds the demand title. DemandDetailCallback fills it with demand.title, and onCreate gives it focus so the scroll view starts at the top. The method loadReviews checks the network, reads the "ids" extra into offerDemandId, and calls XuquPingjiaManager.getXuquPingjiaList. Its own doc comment says it loads the offer list. It runs after a successful REQUEST_OFFER_SUBMIT, after the result code 600 in the default branch, and at the end of the demand callback. So both names describe something other than what these members do.

I am renaming the Java members only: lawNameView becomes demandTitleView, and loadReviews becomes loadOffers. I am keeping the layout id tvLawName. Changing it would also mean editing the XML layout, and it is not needed to make this class readable. I am also leaving XuquPingjiaManager, getXuquPingjiaList and ReviewListCallback as they are. They are shared names or belong to other classes, and renaming them would widen the change past this screen. Both members are package-visible and DemandDetailCallback reaches them through owner, so that callback needs the same renames. I should also search the project for any other references to lawNameView or loadReviews on this class.

Nothing about behaviour changes. The focus calls, the offer reload after submit, the reload on result code 600, and the callback's setText calls all stay the same apart from the names. What a check should pin down is that the project still compiles, and that opening a demand still shows its title and offer list. After submitting an offer, the list should still refresh and the purchase number field should still be cleared.